The two booleans in PerfectMatchGame that hold the player's audio settings have names that do not say what they mean. `mmiClearVibraFlag` sounds like it is about vibration, but it actually gates sound effects in `playEffect`. `isMmiFlag` is the one that gates vibration. Anyone reading the options menu, the startup sound question or the tests has to trace each flag to learn which is which, and confusing them is easy.

The fields should be renamed so that each name states what it switches. Game behaviour must stay exactly the same, and the tests that read or set these fields must follow the new names.

The game keeps two package-visible booleans for audio preferences. `playEffect` first calls `resetEffects`, then plays the requested effect only when `mmiClearVibraFlag` is true. So that flag is really the sound switch, even though its name mentions vibration. `vibrate()` calls `vibrateFor(300)` only when `isMmiFlag` is true, so that flag is the vibration switch. Initialisation sets `isMmiFlag` to true. The names carry no meaning, and one of them points the wrong way, which makes the code misleading to maintain.

Each flag is written in several places, always alongside a `menuSound` entry except for the initial vibration setting. There are two options-menu handlers, one around the main menu and one later in the file. In each, KeyCode 1 toggles `menuSound[0]` between 61 and 62 and sets the sound flag true at 61. KeyCode 2 toggles `menuSound[1]` between 63 and 64 and sets the vibration flag true at 63; turning it back on also calls `vibrate()` as feedback. The startup question also sets them: KeyCode 0 turns sound on, KeyCode 1 turns it off, and both leave vibration on. A comment in the first handler names both flags to explain that each `menuSound` entry and its flag must change together, so that comment needs its wording updated too.

I'm choosing a plain rename to `soundEnabled` and `vibrationEnabled` over anything structural. The code hints at other options: deriving the flags from `menuSound[0] == 61` and `menuSound[1] == 63`, or pulling the duplicated toggle logic into a helper. Either would change more than the naming problem calls for. The tests also read and write the fields directly, for example setting the sound flag true before calling `playEffect(3)`. Keeping them as plain fields with the same visibility keeps those tests working with only a name change. Removing the duplication between the two handlers can be a separate, behaviour-neutral step later.

The main risk is swapping the two while renaming, because the old names invite exactly that mistake. I'll map by what each flag gates, not by how it is spelled. `mmiClearVibraFlag` becomes `soundEnabled`, since it guards `playEffect` and pairs with `menuSound[0]`. `isMmiFlag` becomes `vibrationEnabled`, since it guards `vibrate()` and pairs with `menuSound[1]`. The initial value stays the same: vibration starts true, and the sound flag is only set by the startup question or the menu. Every assignment keeps its true/false value and its pairing with the `menuSound` code.

Beyond this class, any other code that references the two fields has to move to the new names, or the build breaks. The start and play tests touch them directly, and the rest of the project still needs a search for leftover uses. Because the fields are package-visible, only code in the same package can reach them, which limits where those uses can be.

For tests, the existing assertions already pin the behaviour once renamed. Answering "no" on the sound question leaves `soundEnabled` false. Toggling the menu entries moves `menuSound[0]` to 62 with sound off, then `menuSound[1]` to 64 with vibration off, then back to 63 with vibration on. The play test sets `soundEnabled` and checks the exact stop/play call sequence for effect 3. If those pass unchanged apart from the names, the rename has not swapped or altered anything.